This range-mapping branch builds its adjusted time constraints through a static copy helper with a numeric mask, which no longer fits how TimeConstraints is used elsewhere in this migration. It should use the normal per-instance copy and still return the same range as before.

Today the branch calls the static TimeConstraints.copy(timeConstraints, newStart, null, 6). It replaces only the start with the earlier of the existing start and the computed date, and the mask 6 probably means "keep the second and third fields". That mask is opaque, and it ties this call to a defaults-style helper. Several other call sites in this change are moving to plain accessors and the Companion. So I'll call copy on the instance instead, pass the new start, and hand back component2() and component3() unchanged. That states the intent outright rather than hiding it in a bitmask. The receiver needs a cast to TimeConstraints because the local's declared type is unclear here. I'll keep that cast narrow and leave the surrounding logic as it is.

The edge cases stay the same. filterNotNull followed by minOrNull still gives null when both the start and the date are null. Either one alone wins when the other is missing. The same copy is still used for both ends of the Range. A test should check three things: the start becomes the minimum, the second and third fields survive untouched, and the all-null case gives a null start.